In SaveTimeClickListener, the locals passed to saveSet for time rows have misleading names. The time value is held in a variable called a date, and the unit in one called a record. Rename them after what they actually hold, so the long positional saveSet call can be read and checked without guessing what each argument means.

Right now the time row's save handler builds its arguments as userCount (always "1"), userDate (the text of timeInput), userRecord (the selected item of timeUnitSpinner) and weightUnitType (typeValue). It then passes them positionally into the long saveSet call on AddSetBottomSheet. The names look like leftovers from some other row type. Nothing about them says "time", so it is hard to confirm that the time, the unit and the unit value land in the right slots. I want setNo, time, timeUnit and timeUnitValue. The sibling listeners for distance/pace rows are getting the same treatment (setNo, reps, distance, pace, recordId/recordDate instead of rID/rDate), so the names should match across them.

This is a pure rename. The argument order, the values, and the hard-coded "1" with its comment all stay exactly as they are. I am not reshaping saveSet into a parameter object, even though the long list of empty strings invites it, because that touches every caller. A test should pin down that saveSet still receives "1", the input text, the spinner's selected text and typeValue in the same positions as before.